The pattern gallery thumbnails do not get the light background they are meant to have. Their background is some arbitrary colour instead of the system's light background colour. The picker should look right, and it should match the sticker gallery, which has the same problem.

In the pattern adapter's getView, each thumbnail ImageView gets setBackgroundColor(android.R.color.background_light), and that call happens twice, once on each side of setScaleType. setBackgroundColor expects a resolved ARGB int. Here it receives a resource id, so the id's numeric value is painted as a colour and the system colour is never looked up. The fix is to resolve the colour through context.getResources().getColor(android.R.color.background_light) before passing it in. A simpler option would be setBackgroundResource with the same id, which also works. I'd rather keep setBackgroundColor with a resolved int so the adapter's structure stays the same. The duplicate call is harmless, so I fix both occurrences and keep the order as it is. The stale comment explaining the wrong behaviour has to go.

StickerAdapter has the identical bug, so I fix it the same way. The single-argument getColor is deprecated on newer APIs but still returns the value. A test could inflate getView for position 0 and check that the ImageView's background colour equals the resolved background_light value, not the raw resource id.